Push notifications from the XMPP listener are broadcast with an implicit intent that carries only an action string. Any installed app can register for that action and receive the alarm id, key, message and ext. Alarm broadcasts should reach only this app's own receiver, so pushed alarms still show up in the alarm list or as a notification.

In processPacket, the listener builds an Intent with the action "com.lorbeZo.iVMS.app.receiver.CloudMessageReceiver". It then puts the id, key, message and ext extras on it and sends it. Since nothing narrows the target, the broadcast is implicit. Any package matching that action gets the extras. Newer Android versions also put limits on implicit broadcasts to manifest receivers, so delivery to our own CloudMessageReceiver may be affected too.

The smallest fix is to call setPackage with CustomApplication.getInstance().getPackageName() where the intent is built. That keeps the action, so the existing receiver filter still matches, and it confines delivery to our package. I could instead name the receiver class explicitly, but scoping by package leaves the receiver's registration alone. I'll need to check that CustomApplication is imported here. A test should deliver a push and assert that every broadcast intent sent carries the package "com.lorbeZo.iVMS". It should also check that the message still lands in the alarm list, or in a notification when the app isn't in use.